The enum type files in com.ralbevio.core.network.type import EnumType and java.lang.Deprecated under unclear aliases like c0_2 and e. This makes the code hard to read and review. The enums should refer to these types by their real names, with no change in behavior.

ClinicalObservationCategoryInput imports java.lang.Deprecated as e and EnumType as c0_2. It then writes @e on HEART_RATE and declares its companion `type` as c0_2(...). The sibling enums use the same pattern, for example WizardActionType and RteChannelName. Nothing about the behavior is wrong. The aliases only hide what these types are. A reader has to jump back to the imports to learn that @e marks a deprecated constant.

I'll drop the aliases and use the plain imports, so the code reads @Deprecated and `val type: EnumType = EnumType(...)`. Keeping the aliases and adding comments would be worse than just using the real names. I have to check that no file in this package declares its own `Deprecated` or `EnumType` that the unaliased import would clash with. Compiling is the real test. The rawValue strings and the lists in `type` stay exactly as they are.